The reminder flow test currently moves an existing reminder by changing its hour on the clock, then checks that the alarm is re-armed. This means rescheduling through the date picker is never exercised. Switching to another day and month is a common way users move a reminder. The test should instead move the reminder to a date in the following month and confirm the alarm is re-armed for that new time.

Right now the test reopens the note's editor and the sheet, which should start on the note's reminder. It confirms the alarm still fires at `time`. Then it opens `llTime`, sets the `TimePicker` hour one ahead (wrapping modulo 24), saves twice, and waits for the next scheduled alarm to equal `later`. `later` is computed with a special case for hour 23, where the wrap subtracts 23 hours instead of adding one. That arithmetic is brittle, and it only ever touches the time picker. The calendar path that users also use is left uncovered.

I'll switch to the date path: click `llDate`, advance the month with `icRightArrow`, and tap the first day of `calendarView` through a `tapFirstDay` helper. That helper probably still needs a look to be sure it picks day 1 of the shown month and not a leading day from the previous month. The expected time comes straight from a `Calendar` seeded with `time`, moved one month on and set to day 1. Moving to the 1st avoids month-length problems such as the 31st rolling over, and the hour and minute carry over unchanged. The test should then require that the alarm trigger equals exactly that instant after both saves.